The contact model class is named `Contact2`, which says nothing about what it represents and reads like a leftover version suffix. Rename it to a descriptive name that marks it as a phonebook contact, everywhere it is used, so that repository, view-model and fetcher code is easier to read and maintain.

Today the speed-dial repository imports `unnamed.Contact2`, and `saveContact2` takes a `Contact2` and returns `Result<Contact2>`. The same type runs through the contacts repository's `getContacts` lambdas, the favorite-IM and search helpers, the notify contact list view model's live data and events, the contacts fetcher factory and the contact editor view model. The name is the only problem. Behaviour is fine, and the local-only save and the logging in `saveContact2` stay as they are.

I am renaming the class itself to `PhonebookContact` and updating every import and type reference. A typealias would leave the old name in circulation, so I am not using one. I am deliberately keeping the method name `saveContact2` for now, because renaming it would ripple into callers and can be done separately. Java callers of the `...Java` helpers and any other files that reference the type still need a look. There is no behaviour to test beyond the project compiling and the existing tests passing.